The grid and guide-line setup in PatchWriteView is full of explicit float casts around values that either are floats already or become floats on assignment anyway, which makes the geometry code noisy and hard to read. The same kind of clutter sits in other drawing classes. I want this code cleaned up so the cell rectangles, grid lines and guide lines read plainly, while every drawn position stays exactly where it is today. It is a readability cleanup only; nothing on screen may move.

The view splits its area into a rows-by-columns grid. It builds one RectF per cell in row-major order, matching the indexes MaskedHandwriteView keeps in writtenOrder. It also fills gridLines with vertical lines at each interior column and horizontal lines at each row, and ruleLines with a guide line patchRatio of a cell above each row's bottom. Each grid coordinate is wrapped in a float cast, such as col * cellWidth or totalHeight, even though RectF takes floats and the target arrays are float arrays. The guide-line y values, (row - patchRatio) * cellHeight, are already written without a cast, which is the style I want to match.

Dropping the casts cannot change any value. If cellWidth, cellHeight, totalWidth and totalHeight are floats, the casts do nothing. If any of them is an int, the product is computed the same way with or without the cast, and the int is widened to float when stored into the array or passed to the RectF constructor. So the only question is readability. I am not reordering the arithmetic or changing any types, because doing so could shift pixel positions. I also leave the pre-increment indexing, the column loop bounds (1 to columns - 1) and the row loop bounds (1 to rows) exactly as they are. The same pass removes the needless array-clone cast in BaseRenderer, and in GestureView it types the listener lists generically and drops the float casts around minWidth and maxWidth.

A test should check that positions have not moved. The cell rectangles must tile the view in row-major order. The interior vertical lines must run from 0 to totalHeight, and the horizontal lines from 0 to totalWidth. With cellHeight 640, the guide lines must sit at 544 and 1184, as the existing comment states.